Each Robolectric screen test in the suite repeats the same setup: it starts and stops a local API server, logs in a test user, records a request mark, tracks opened activities and tears them down afterward, and carries its own copies of the requests() and text() helpers. The pet-keeping test is one of these. The copies are drifting: temp directory names differ, and some tests inline the helper logic. This shared plumbing should live in one place so that each test keeps only its own fixtures and assertions, and so that a fix to the shared setup reaches every test.

Right now KeepingPetsTest owns all of its plumbing. It has a static ApiServer that a @BeforeClass method starts in a temp directory, and it points the app.api.server system property at that server. A @AfterClass method stops the server. A @Before method called logIn installs Host, posts AppInitEvent, saves a UserInfo with id "100" and authorization "auth", records mark, and answers /v1/pet/main-info with MAIN. The class also keeps an OPEN list fed by opened() and closed by an @After method, plus requests() and text() helpers. AfterCallTest, AnchorWishTest, RechargeTaskTest and TreasureBoxTest carry near-identical copies of all this.

I'm moving all of it into a common base class, AgoraTestBase, and having each test extend it. I prefer this to a JUnit rule because the tests already call opened(), requests(), text() and server as plain members and statics, and a base class keeps those calls exactly as they are. The pet test keeps one thing of its own, the MAIN stub, in a @Before I'll name answerPets. JUnit runs the superclass @Before first, so the user is logged in and the mark is set before the stub is registered. Registering a stub probably doesn't add to server.requests(), but that still needs a look. The base needs server to be protected static so that stubs and the static openPets helper, which calls opened(), keep compiling. It also needs opened() to stay static. After the move, imports that nothing uses any more, such as ApiServer, BeforeClass and UserInfo, can be dropped.

The existing assertions in the pet tests should pass without any edits. That confirms requests() still counts only from the per-test mark, text() still reads a TextView, and activities are still destroyed after each test. One more thing needs checking: the base must still use a fresh temp directory per class, so server state can't leak between classes.